Fragments built on the shared base fragment never receive core notifications unless each one registers itself with the core manager. So screens such as My Medals probably miss results they depend on. For example, a medal tapped in edit mode should join the worn medals, and saving should send the worn list in slot order. Every such fragment should get these callbacks for as long as it lives.

Today BaseFragment.onCreate creates the CompositeDisposable, reads and initialises arguments and restores state. onDestroy dismisses any dialogManager dialog and calls super. Nothing in between tells CoreManager about the fragment, so core callbacks aimed at it are probably never delivered. I want to register with CoreManager.addClient(this) in onCreate, right after the disposable is created and before argument handling. The matching CoreManager.removeClient(this) goes in onDestroy, just before super.onDestroy(). Doing this once in the base class keeps the two calls paired on one lifecycle. Asking each fragment to do it invites forgotten unregistration and leaks.

Because registration spans onCreate to onDestroy, not the view's lifetime, a fragment on the back stack can still get callbacks after onDestroyView. Handlers that touch views need a look for that case. I also need to check subclasses that already call addClient themselves, since double registration may cause duplicate delivery, depending on how CoreManager handles it. The test should drive the medal page end to end: log in, open MedalAuthorityActivity, wait for the first tab's two medals, tap one in edit mode, save, and assert the wear request carries the worn medals in slot order.